The banner row on the explore screen auto-advances its ad pager using a timer. Nothing ever stops that timer, so its thread keeps running after the user leaves the main screen. Every time the main screen is created and destroyed, one more idle timer thread stays alive, and each one keeps the adapter around. The banner's paging timer should stop when the explore screen is destroyed. A test should confirm that closing the main screen ends the banner's timer thread.

In PopularChannelListAdapter, the banner's TimerTask and Timer are created once on the first bind, and the comment says they keep running across rebinds. Nothing in the class cancels them. ExploreViewModel.onDestroy is empty, so when the screen goes away, the java.util.Timer thread keeps running and holds the adapter. The timer being created once is fine. What is missing is an end to its lifecycle.

I'll add a cancelTimer method on the adapter. It cancels the timer and nulls both the timer and the task, so a later bind could start a new pair if the adapter were ever reused. ExploreViewModel.onDestroy will call it, with a null check on the adapter in case the view model is destroyed before the list is set up. Stopping the timer on pause and restarting it on resume is another option, but it needs restart logic that the bind path doesn't clearly support. The destroy hook alone fixes the leak. I should still check that the fragment actually forwards its destroy to the view model's onDestroy. I'll also update the comment in the adapter.

For the test, I'll drive MainActivity through a Robolectric ActivityController instead of AppFlow, so I can call pause, stop and destroy. Then I count live, non-daemon threads whose names start with "Timer-". A socket ack's timer is a daemon, so excluding daemons leaves just the banners' timers. The test asserts the count drops by exactly one. Thread death after cancel is asynchronous, so it should wait with NestTestRunner.waitFor instead of asserting right away.